Every time the application starts, the login dialog appears, even on workstations where it should sign in on its own. A workstation should be able to hold an AUTOLOGIN setting of the form "user/password". When that setting logs in, startup should skip the dialog. When it is missing or wrong, the normal login should still appear.

Right now `main` opens the database and then calls `UserLogin.activate(null)`, and it exits when that returns false. Nothing reads the workstation's control file, so any configured credentials are ignored. I plan to write a small static helper in `Main`. It reads AUTOLOGIN through `SystemIntalizer.getControlFileKeyValue`, splits the value at the first '/', and calls `UserLogin.login`. If the value is null or has no slash it returns false. If login throws, it logs the exception through `Debug.log` and returns false, so a bad setting never blocks startup. Splitting at the first slash means the password itself may contain slashes. `main` becomes `!autoLogin() && !UserLogin.activate(null)`, and the dialog stays as the fallback.

The test opens `TestDB` and writes the preferences file at `getPreferencesPath()` with `PreferencesIO`. It checks that "admin/wrong" makes `autoLogin()` return false and that "admin/admin" makes it return true. Then it removes the key so later tests are not affected. That cleanup only happens if the assertions pass, which is probably acceptable. I still need to check that `getControlFileKeyValue` reads the same file that `PreferencesIO` writes.